Nested menus need support. A menu container placed inside another container, such as "More" under "Test case", should open as a cascade within its parent menu. It must not appear as an extra button on the menu bar. The integration test should prove that submenus show up in the right place.

Today the main window integration test logs in as jdoe and checks the header, logo, user name, language and footer. Its only menu interaction is clicking "Help" and waiting for "About", so nothing exercises a container inside a container. I am giving the test bundle's "Test case" menu a nested "More" container that holds a "Hello again" item. That way the integration test has a real nested structure to render. The menu-building code that turns MenuContainer into widgets probably treats every container as a top-level bar button, so it still needs a look.

The test should pin down two things. Right after login, "More" must not be visible, because it is not a bar button. After clicking "Test case", "Hello" and "More" must both appear inside the opened menu. I am replacing the Help/About click rather than adding to it. Opening "Test case" checks the menu-bar behaviour I need, and it avoids leaving two menus open at the same time.